MoveDirection in app.pupil needs to fit the rest of the codebase. Its bounds helper takes an app-specific Extent type, while callers elsewhere work with the shared IntRange. Its singleton directions expose only a lowercase `instance`, but other code reaches singletons through `INSTANCE`. The goal is for callers to use the shared range type and the usual singleton name, with movement behaviour unchanged.

Right now shiftWithinBounds moves an (x, y) point in a MoveDirection and returns a Pair, or null when the result goes out of bounds. It takes its x and y limits as Extent. The surrounding code is moving to ranges.IntRange, so callers would have to convert back to Extent before calling. The cleanest fix is to change the two bound parameters to IntRange and drop the Extent import. Adding an overload would leave two range types in play. The documented behaviour stays as it is: bounds are inclusive, bit 16 of i resets step to 2 and ignores the step argument, and obj is never read. I still need to check that IntRange provides the same first/last access as the body relies on.

For Left, Up, Right and Down, other classes refer to singletons as `INSTANCE`. I'll add that field as an alias of the existing `instance`, so current references keep working and both names point to one object. Every call site of shiftWithinBounds has to pass IntRange. A test should cover the documented case: x=3, step 2, xBounds starting at 2, moving Left gives 1 and returns null. It should also check that the upper and lower bounds are inclusive, and that `INSTANCE` is the same object as `instance`.